The agent's debug dump aids cannot be relied on or checked today. When the class-dump option is on but no log directory is configured, the before/after class bytes have no sensible place to go, and the weaving test never turns on the dump properties (ap.nano.dumpClasses, ap.nano.dumpPreprocessInfo, ap.nano.dumpWLDFInfo). A woven run with those properties set should write the class bytes before and after weaving under the agent directory. It should also print its preprocessing and support-call trace. These are the tools used to diagnose weaving problems, so they need to work without extra setup and be covered by a test.

Right now createDumpDirs in AbstractFilterPreProcessor builds the dump path from logDir plus DUMP_DIR, with "before" and "after" underneath. It assumes logDir is already set. When no log directory is configured, the dump root is probably wrong or meaningless. The natural default is the agent's own directory, which I get from AgentClassLoader.getAgentDir(). I only fill logDir in when it is null, so an explicit log directory still wins. With the default, the dumps land under the agent directory in dump/before and dump/after.

The WLDF support trace in APMInstrumentationSupport logs the application classloader using ActionUtils.getJoinpointClass(holder).toString(). I suspect that lookup is fragile in a trace path, for example when the class cannot be resolved yet, and logging should never fail or load anything. Using holder.jp.getClassName() still identifies the class in the log line without that risk.

For the test, WeavingTest currently goes through AgentRun.run(dir, true, ...), which only passes -javaagent. I'll add an AgentRun.run overload that takes raw JVM options and have the boolean form delegate to it. WeavingTest then keeps the agent directory in a field and passes -javaagent along with the three dump properties. The new test reads testapp.App.class from dump/before and dump/after and checks that the after file is longer, since weaving adds code. It also checks the output for "PreProcessing testapp/App. Thread: main" and "APMInstrumentationSupport preProcess called for: ". Turning on the dumps in the shared woven run means the existing assertions must still pass with the extra trace in the output. They use contains checks, so the added lines should not break them.